The interface for live-data holders, which Focus and OnAirEvent implement, carries the name `TitledDataHolder2`. That name says nothing about its purpose and reads like a leftover duplicate. I want it renamed everywhere to a name that says it holds titled live data, so the live tab, section and button code is easier to follow.

Today `ComposableLambda7` uses `TitledDataHolder2` in two places. Its kind-6 constructor stores one in `first`, and case 6 of the invoke switch casts `first` back to that type before it reads `second` as a `Function1`. The same interface shows up in many other places: Focus and OnAirEvent implement it, `LiveTabState.selectedItem` is typed with it, `filterIsInstance` in `ButtonHelper` filters on it, and the `instanceof` checks and casts in `ContentSlotLambda` test for it. The name hides that these holders wrap `LiveData`, so I am renaming the interface to `TitledLiveDataHolder`.

This is a pure rename with no change in behaviour. In this class I only change the constructor parameter type and the case-6 cast. The local variable and parameter name `titledDataHolder2` can stay for now. The rename has to reach every reference in one pass: the declaration, all implementers, and every cast, `instanceof` and `filterIsInstance`. If any cast is left on the old type it will fail to compile, or throw at runtime if a stale type survives somewhere. A project-wide search for the old name should come back empty. Existing composition tests for live sections should keep passing unchanged.